Users in the United States get Celsius as the default weather unit when their country is detected from the network, because it arrives as "us" rather than "US". They should default to Fahrenheit however the code is cased. The drawer column count should also read the icon configuration from the app-wide components.

Right now the default unit comes from Equality.areEqual(countryCode, Locale.US.getCountry()), which is an exact match. The network reports "us" in lower case, the locale reports "US", so the network path never matches and always falls back to "use_celsius". I'll compare with Locale.US.getCountry().equalsIgnoreCase(countryCode) and add a short comment on the two casings. Calling it on the constant means a null countryCode just compares false and gives Celsius, with no null check. Upper-casing countryCode first would need one. The mapping of unit strings to values below stays as it is.

getDrawerColumns currently gets its IconConfig from LauncherState.getInstance().getIconConfig(). The app-wide AppComponents object, which other code is moving to, probably owns it now, so I'll read AppComponents.getInstance().iconConfig and keep the null fallback that reports and returns 0. Tests should check that "us" and "US" both default to Fahrenheit, that null or other codes give Celsius, and that a missing instance still returns 0.